Several test classes each repeat the same steps to open an entry on the "mine" page. They build MainActivity, loop over the children of ll_mine, click the one whose label matches, and take the started Intent. The tests should share one way to reach those screens. Then they stay short, and a change to how the main screen opens its tabs is fixed in one place.

In UserInfoEditActivityTest, the nickname/sex/head-picture test builds MainActivity itself. It walks ll_mine looking for "账户管理", clicks it, and passes shadowOf(main).getNextStartedActivity() to UserInfoEditActivity. ChangePhoneActivityTest and MessagesAndChatTest repeat this loop inline. PatientSideTest and WalletActivitiesTest each have a private fromMine(userId, label) doing the same thing. None of these copies first switches MainActivity to the "我的" tab; they just assume ll_mine is reachable.

So I am moving this into AppTest. A fromMine(label) there opens the main screen on the "我的" tab through a mainTab helper, taps the label in ll_mine, and returns the next started Intent. An overload fromMine(userId, label) signs in first, for the callers that used to pass a user. This test already calls signIn("u1001") before anything else, so it uses the one-argument form. After that, LinearLayout is no longer needed here, so its import goes. The test should still confirm the name and sex shown on the edit screen, "张三" for the name, so that the helper really opens the account screen.